The local variable names in the fragments' binding and setup code are hard to read. In UserFragment, the ID being looked up during inflation is called `i`. The settings lazy is `h5UrlHelper$delegate`, the image request pieces are `valueOf`, `basicCoil` and `hRequest`, and the activity local is `requireActivity`. The login and settings fragments use the same kind of names. Please rename these locals so each one says what it holds. Behaviour, messages and the order of view lookups must stay exactly the same. This is for the next person who reads or debugs these screens.

In UserFragment the constructor builds a SYNCHRONIZED `Lazy` that yields an `AppSettings`. It concatenates that object's `code()` onto the "policyUrl" and "serviceUrl" properties from `ThemeProvider` and discards the results. The local holding this lazy is called `h5UrlHelper$delegate`. That name is unclear and suggests a helper object rather than the settings it actually produces. `inflateBinding` walks a fixed chain of `findChildViewById` calls and keeps the current ID in `i`. If a lookup fails, it throws a `NullPointerException` that names that resource. `initView` sets the top padding of `llRoot` from a local called `status`, and it wires the click rows through `fragmentUserBinding2`. The avatar load uses `valueOf`, `basicCoil` and `hRequest`. `onLazyLoad` keeps the activity in a local named `requireActivity`, the same name as the method it comes from.

None of this is a bug. It is a readability problem. `i` hides the fact that this value becomes the ID in the "Missing required view with ID: " message. `valueOf` and `requireActivity` look like method names at the point of use. `fragmentUserBinding2` implies a first binding that does not exist in that method. `status` does not say that it is a height. The fix is to rename each local after what it holds:
- `h5UrlHelper$delegate` becomes `appSettingsLazy`
- `i` becomes `missingId`
- `status` becomes `statusBarHeight`
- `fragmentUserBinding2` becomes `userBinding`
- `valueOf` becomes `avatar`
- `basicCoil` becomes `imageLoader`
- `hRequest` becomes `request`
- `requireActivity` becomes `activity`

I am keeping this a pure rename. I could restructure the code while I am here: replace the nested null checks with early returns, store the two concatenated URLs, or drop the unused concatenations. Each of those would change behaviour or the exact failure path, which is not the point of this change. The nesting order decides which ID the exception reports. The concatenations still evaluate `getProperty` and the String casts, so they can still throw when the fragment is created. Leaving the statements as they are keeps all of that identical.

A few details need care. The comments in `inflateBinding` mention `i` by name, so they have to say `missingId` or they become misleading. The string passed to `f.l` in `onLazyLoad` is "requireActivity(...)". It describes the call, not the variable, so it stays as it is even though the local becomes `activity`. The constructor comment still calls the lazy "the URL helper". That is loosely accurate, since it feeds the URL building, so I will leave it. The resource ID literals, the `UserClickListener` indices 0, 1 and 2, the `BindingClickListener` tag 14 and the 200L debounce all stay untouched.

The same naming problems appear in PhoneLoginFragment, PhoneAndWechatLoginFragment and SettingFragment. Each tracks the lookup in `i` and describes it in comments, so those become `missingId` too. The two login fragments name their `FragmentProvider` local `lazyVMFactory`. UserFragment already calls the same kind of local `ownerProducer`, so I will use that name there for consistency. There are probably more fragments with the same inflate pattern, and I should search the project for them so the naming ends up uniform.

Since nothing observable should change, a test should pin down the behaviour that a careless rename could break. When a required child view is absent, `inflateBinding` must throw a `NullPointerException` whose message names the first missing view's resource. The top padding of `llRoot` must equal `c.o(10)` plus the status-bar height, and calling `initView` twice must not grow it. Each row's click must still reach the same listener index. Beyond that, a clean compile and an unchanged bytecode-level flow are the main checks.